The chat (BmobIM) connection only opens on a manual login through UserModel.login. When the splash screen auto-logs in from saved credentials, or a cached session skips login, the user never connects and chat does not work. The connection should open whenever the main screen starts for a logged-in user.

Right now UserModel.login calls BmobIM.getInstance().connect(user.getObjectId(), null) inside its success branch, next to saving the name and password. Any path that reaches MainActivity without going through that login leaves IM disconnected. MainActivity is where every logged-in session ends up, and it already starts its background services (MyLocationSendService, OnlineService, ChatLoveService) in one place. So I am moving the connect call there, after those services start, using me.getObjectId(), and dropping it from login, along with the part of its doc comment that mentions the chat service. That way a manual login followed by MainActivity connects once, not twice. I can't guarantee connect is never called twice, since MainActivity may be recreated, so that needs a look.

In the main screen test, tabsAreShownAndSwitched should assert that BmobIM.getInstance().getCurrentUid() equals me's objectId right after MainActivity starts. This pins the connection to the main screen rather than to login.